When a stored practice question is older than three days and is refetched from the network, the user's saved answer for it is lost. Reopening practice on such a question should keep the chosen answer and its state while still refreshing the question text.

In PracticeTest the reopen scenario goes back to question 10003 and expects its answer, counts and collect state to survive. It never ages the stored copy, though, so the refetch path in DriveModel is never hit there. In that path the fresh DriveTest from fetchDriveTestsFromNet only gets driveId copied over from the stored row before updateTimeDriveTest saves it. selectAnswer and answerType come from the network object, so the saved choice is probably overwritten. The fix is to copy those two fields from the stored row as well, the same way driveId is already carried across. That keeps the refresh and avoids skipping it for answered questions.

In the test I set 10003's updateTime to 0 after closing, so the reopen takes the refetch path. Then I wait until updateTime is above 0 again, which shows the refetch has run, and keep the checks on the shown answer and on recite and answer modes. DriveModelTest should also check that selectAnswer "A" and answerType 2 survive an aged refresh.